In the stop report list, and in the travel report list that follows the same pattern, the row-binding code is hard to read because of two misleading names. The local that holds the vehicle's display name is called `bun`, which says nothing about its contents. The helper that styles the "Running", "Stop" and "km" labels is called `boldText`, but it only applies a foreground color and does not make anything bold. Please give both clear, accurate names so later readers are not misled. What the lists show, how they look and how search filters them should not change.

Right now `onBindViewHolder` in the stop report adapter scans `Utility.deviceDetails` for entries whose `deviceID` matches the record's device ID, ignoring case. It does not stop at the first match, so the last matching device wins. For each match it puts either the `registrationID` or, when that is empty, the `description` into a local named `bun`. If `bun` ends up non-empty, it becomes the text of `tx_vehichle_name`. It then drives the search filter: a row stays visible when `bun` contains `search`, ignoring case. The three stat cells are built as value, newline, then a label passed through `boldText`. That helper only wraps the string in a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. No bold style is applied, and the method's own doc comment already says it only colors.

The only problem is naming. `bun` gives no hint of its meaning, and `boldText` describes the wrong behavior, so anyone changing the label styling could easily assume a bold span is already there. I'll rename the local to `licenceNo`, since the registration ID is what it normally holds. I'll rename the helper to `colorText`, which matches what it does and what its comment says. `licenceNo` is not perfect, because it falls back to the device description. I could pick a broader name like a display name, but the registration number is the intended value and the fallback is already documented at the assignment. I'm also not adding a real bold style to match the old name. That would change how the lists look, and nobody has asked for that.

Everywhere `bun` is read or written has to move together: both assignments, the emptiness check and `setText`, and both branches of the search check. Every call site of `boldText` in this adapter has to follow the helper rename. The travel report adapter uses the same local and calls a helper by the same old name with "TOTAL RUN" and "TOTAL STOPPAGE", so I'll rename it the same way to keep the two adapters consistent. That adapter probably has its own copy of the helper, but I still need to check where it is declared before renaming. I also need to search the project for any other callers of `boldText`, for example other adapters or a shared base class, so the build doesn't break. Because the helper has package-private access, callers in the same package matter.

The search logic is awkward: it has a redundant `else if` on `search` and a second, case-sensitive `contains` check. I'm leaving its structure exactly as it is. This is a pure rename, and changing that logic would change which rows are visible.

Since behavior should stay identical, a test should confirm it. For a record whose device has a registration ID, the name view shows that ID. With an empty registration ID it shows the description. With no matching device the name view is left untouched. Each stat cell reads value, newline, label, and only the label carries the expected color span. A non-empty search hides rows whose name doesn't contain it and shows rows whose name does, ignoring case.